The approve-all confirmation handlers in the approver fragments build their progress dialog with throwaway local names like builder1 and alertDialog1. In the handler, these are easy to confuse with the outer confirmation builder. The names should say what each object is, and behaviour should stay exactly the same.

In ClaimApproverFragment, the positive-button lambda of the approve-all confirmation creates a second AlertDialog.Builder called builder1. The outer confirmation builder is called builder, so the two sit side by side and read almost the same. builder1 is made non-cancelable, gets the dialog_connecting_progress layout, and produces the progressDialog that is shown and passed to ApproveAllCallback2. I am renaming it to progressBuilder, which matches the name the sibling Attendance and Loan approver fragments get for the same pattern. I am keeping the edit to a rename only rather than pulling out a shared helper for building the progress dialog. That way the three fragments change in step and the control flow stays untouched.

Nothing else in the lambda changes. setCancelable(false), the inflated layout, the approveAll(apiToken) call and the callback arguments all stay the same. Because this is a rename only, no new test is needed. Compiling the project and briefly checking that the approve-all flow still shows and dismisses the progress dialog should be enough.